Several Robolectric tests call `Device.await(() -> true)` as a way to let queued main-thread work run before they assert. The intent is unclear, and it may not reliably drain pending main-looper tasks. Each test should explicitly run everything queued on the main looper before checking state, so its results are deterministic and readable.

In PurchaseTest, after `processPurchaseItems`, the test calls `Device.await(() -> true)` to give posted work a chance to run. Then it asserts that `getPurchaseResult()` is still `PURCHASE_RESULT_UNKNOWN`, because the answering latch `open` has not been counted down yet. A condition that is already true probably returns at once, or after some poll step I would need to check in `Device`. Either way it says nothing about the main looper being drained, and that is what the assertion depends on. The same pattern appears in the preferences, engine host and engine services tests.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task currently due on the main looper, deterministically and without waiting on time. It needs the `shadowOf` and `android.os.Looper` imports here. The later `Device.await` with a real condition stays as it is, because that wait depends on the latch and is a real wait. The test still pins down that the result stays unknown while the billing answer is blocked, and that it changes after `open.countDown()`.